When the business licence validity date is left empty on the catering record forms, the validation toast reads "营业执照有效期能为空", which means "can be empty", the opposite of what is intended. The message should say the field cannot be empty, so users understand what to fix.

In the update activity's validation chain, the branch that fires when TextUtils.isEmpty(food_sc_scs_record_edt_8.getText()) is true shows "营业执照有效期能为空". The "不" is missing, so the toast tells the user the field is allowed to be empty at the very moment the form rejects it for being empty. The check itself is fine. Only the message text is wrong. Its neighbours follow the same pattern and read correctly, for example "请选择证照类型". So the fix is to insert "不" and leave the condition and the order of checks alone.

The same typo sits in the matching branch of CY_CYJXDQYRecordActivity, which needs the same correction so both forms agree. Other record activities were probably copied from these and may carry the same string, so I'll search the project for "有效期能为空" and fix every hit. A test would leave edt_8 empty with all earlier fields valid and assert that the toast shows "营业执照有效期不能为空".